When "Recordarme" is checked at sign-in, the app currently stores the plain password on the device and pre-fills it on the next launch. It should remember only the email. On the next launch the password field should be empty and no password should be kept in preferences.

Today the sign-in path in MainActivity saves both the email and the password when the remember checkbox is ticked. When the activity starts again it reads both back into etEmail and etPassword and checks checkboxRecordarme. The existing test pins that behaviour: it expects "clave1234" to reappear in etPassword. I want the remembered state to be the email plus the checked box, and nothing more. So the save step should stop writing the password. It should probably also clear SharedHelper.AUTH_PASSWORD, because installs that already ran the old code may still hold a stored value there.

The startup fill logic needs a look too. It should leave etPassword empty, not restore any stale value. The test should sign in with remember on, clear KEY_USER, and relaunch. It should then assert that the email is pre-filled, the password field is empty, AUTH_PASSWORD reads as an empty string, and the checkbox stays checked. The test name should also change to say that only the email is remembered.